The builders for the business-label fragment components use inconsistent names: the factory is builder(), and the view setters are named after their modules, such as businessLabelTimeModule(...). Each one needs to be learned separately. The wanted result is one shared naming style: newBuilder() to start, then appComponent(...), then view(...). That keeps injection call sites uniform.

Right now BusinessLabelTimeComponentImpl hands out its Builder through a static builder(). Its setter for the view is businessLabelTimeModule(BusinessLabelTimeModule), and it carries @Override. The BusinessLabelTimeComponent.Builder contract it overrides is being settled as appComponent(...), view(...) and build(). So the implementing method has to be named view, or the @Override no longer matches and the class won't compile. I'm renaming the static factory to newBuilder() to match the line component. The field assignment and the Preconditions.checkNotNull on the argument stay as they are, so null rejection is unchanged.

Another option would be to keep the old names and add aliases. That leaves two spellings in use, which defeats the purpose. Callers that use builder() or businessLabelTimeModule(...), probably BusinessLabelTimeFragment's setup code, still need a look and must move to the new names. A test should build the component through newBuilder().appComponent(...).view(...).build() and confirm that passing null to view(...) throws.